The background jobs that call the task API use one- and two-letter locals such as s, c, r and res for the service, call, response and parsed result. In UpdatePositionJob and its sibling upload and profile jobs this makes the response handling harder to read and review. I want descriptive names, used consistently across these jobs, with no change in behaviour.

In onRun, UpdatePositionJob builds a TaskService as s, calls updatePosition into c, executes it into r, and reads the body into res. It posts PositionEvent.OnAddPosition on a "success" status. A "Duplicate Login Detected" message, matched ignoring case, becomes AccountEvent.InvalidCredentials. Any other message posts OnAddPositionFailed, and a non-2xx response posts nothing. This file is the worst case because even the service is a single letter. The sibling jobs (UploadJobPictureJob, UpdateUserProfileJob, UploadProfilePhotoJob, UploadChatRoomPictureJob) already say taskService but still use c, r and res. I am settling on taskService, call, response and result in all of them, so the copied pattern reads the same everywhere.

This is a rename only. Another option would be to pull the repeated success, duplicate-login and failure branching into a shared helper on BaseJob. That changes structure across many jobs and is a separate decision, so I am keeping the control flow, event types, string comparisons and existing comments exactly as they are. Nothing else references these locals, so callers need no change. Each job needs a check that result does not shadow a field and that call does not clash with anything. The jobs with no test should probably get one. It should pin that a success, a duplicate-login message in any case, another failure and a non-2xx response each post the same event as before.